In ActiveDetailActivityTest, two tests build the same type-2 promotion record (reductions from 5 to 15, running over the first week of 2026) field by field. Each copy repeats the activity type, the money bounds and the start and end timestamps, and only the id and coupon name differ. The duplication makes the tests harder to read. It also means a change to the shared fixture has to be made in several places. I'd like one shared way to build this base record, so each test only states what makes it different.

Right now homePopupOpensPromotion and pictureToAnotherPromotionMovesThePage each create an ordered JSONObject (new JSONObject(true)). Each puts the same seven fields into it: activityId, activeType "2", couponName, minMoney "5", maxMoney "15", startTime "1767225600" and endTime "1767830400". Only the id (31 vs 45) and the name ("Spring Sale" vs "Rainy Sale") change. After that, each test adds its own fields, such as picUrl, jumpType and linkUrl in one test and jumpType, shopType and targetId in the other.

I'll add a static helper, promotion(int id, String name), next to the existing rule-building helper. It takes only the varying parts and returns the base record. I'll document it as a type-2 promotion with reductions from 5 to 15 in the first week of 2026, since the bare timestamp strings say nothing on their own. The helper returns the JSONObject rather than inserting it, so each caller can keep adding its own fields before storing it. I won't try to push jumpType or the other per-test fields into the helper: they differ between the tests, and parameterising them would only hide what each test is about. The helper must keep the ordered constructor and the same string-typed values, so the stored records match what they are today.

This is test-only refactoring, so behaviour should not change. Both tests should still pass unchanged, which confirms the records put into the stub store are the same as before. Other tests in the class that build similar records probably deserve a look later, to see whether they can use the helper too.